The Marketing Cloud analytics provider misbehaves when events are tracked from several threads at once, and it corrupts some data it sends. Shared tracking parameters and the shared issue-date formatter can be touched at the same time, which can produce wrong dates or broken parameter copies. Logged-in users without a gender or province end up with null values in the tracked parameters. Links that get a visitor identifier appended lose their percent-encoding in the query and fragment. Cancelling a pending event can remove the wrong entry. Tracking should stay correct under concurrent use and keep URLs intact.

The provider keeps its common tracking values in `params`, a plain `HashMap` built in `initParams`, updated when the user profile changes, and copied by `copyParams` for each event. Tracking calls probably arrive from more than one thread, so a put can run while another thread copies the map. Copying a `HashMap` during a write can throw or give a half-written snapshot. I'll wrap the map with `Collections.synchronizedMap` so single puts and removes are atomic. The copy constructor walks the map, though, so `copyParams` also has to hold the map's own lock for the whole copy. Every other access should go through the wrapper, which I still need to check in the rest of the class.

The same concern applies to `formatIssueDate`. It uses the shared `dayFormat`, and `SimpleDateFormat` is not thread-safe, so parallel calls can give wrong dates or parse errors. Making the method `synchronized` is the smallest fix. A per-call or thread-local formatter would also work, but it would change more code. If `formatIssueDate` uses another shared formatter for output, the same lock covers it.

For the user profile, gender and province can stay null, and today they are put into the map as null values. I'll remove the key when the value is null. That way no null entry reaches the event payload, and a value from an earlier profile does not remain. `utente_id` is still always set.

The URL helper passes the decoded `getQuery()` and `getFragment()` into `encodedQuery` and `encodedFragment`. Any `%xx` sequence is decoded once and then treated as already encoded, which corrupts the URL. Using the encoded getters keeps the original text. For pending events, removing by the index from `indexOf` can hit a different element if the list shifted in between. Removing by the request object goes through `equals` again, so it drops a matching event instead.

Tests should check these points:
- A URL with an escaped `&` or space in its query and fragment comes back unchanged apart from `sc_visitor`.
- A profile with no gender leaves no `utente_genere` key.
- Concurrent calls to `formatIssueDate` return consistent `ddMMyyyy` strings.
- Concurrent copies while params change do not throw.